In GoodsTakeOrderWindow, and in the sibling page providers, the block-list options object is held in a local named `as`. The name tells a reader nothing about what it holds and hurts readability. The local should get a descriptive name, and the page configuration must behave exactly as it does today.

Right now the method builds a CommonApiData with mType "block_list". It then fills a GoodCatBlockListApiOptions held in a local called `as`. That local gets RvUi 0, mUniqueName "GoodsCatListBlockVo", style 1, and tempGoods taken from the bundle's "datas" entry. It also gets the request param "t" set to "goods" and isMainBlock set to true, and is then attached as itemApiOptions. Nothing is functionally wrong. The two-letter name is just opaque, and it reads like the Kotlin keyword, which is confusing for anyone who knows Kotlin.

I'll name the local after its type, goodCatBlockListApiOptions, which matches how the other windows are being tidied. GoodsStorageWindow uses the same name, and GoodsListWindow uses blockListApiOptionsV2. A shorter name like `opts` would work, but naming after the type keeps the three providers consistent. This is a pure rename inside one method, so every field assignment and the unchecked List cast stay the same. There is no behaviour to test beyond the screen still loading its goods list. A compile check and a quick look at the page are enough.